Sending selected downloads can fail while the background work runs. If the user leaves the selection (action) mode right after tapping send, the selection the task relies on goes away, and the task can fail instead of sending the files. Sending should finish with the files that were selected when send was tapped, in both the list and gallery views.

The send path counts mSelectedSet on the main thread, then starts an AsyncTask. Inside doInBackground it locks mSelectedSet and copies it into a local set of ids. The comment I'm adding reflects what I expect: leaving the action mode drops mSelectedSet, probably by setting the field to null. If that happens before the background thread reaches the copy, synchronized on a null field throws and the send fails. Even if the field were replaced rather than nulled, the task would lock and read a different set than the one the user chose.

I'll capture the set in a final local, selection, on the main thread next to cntSelect, and have the task lock and copy that reference. Copying the ids eagerly on the main thread would also work, but keeping the lock-and-copy inside the task changes the least. It also matches what the comment says copyToReceivedFiles does with its count. Clearing the captured set's contents rather than dropping the field would still empty it, so the action-mode teardown is worth checking. DownloadGalleryAdapter's sendFiles has the same pattern, and I'll fix it the same way. A test should start a send, leave the action mode before the background work runs, and check that no exception is thrown and the originally selected ids are processed.